In the AppLovin interstitial code, a local variable inside the run method is named mInterstitialAd. The m prefix marks a member field, so the name misleads readers into thinking the ad object is kept on the class. Rename it to follow local-variable naming, with no change in behavior.

Inside the Runnable's run method, the dialog comes from AppLovinInterstitialAd.create(sdk, activity) and goes into a local called mInterstitialAd. That local then gets the load listener and the display listener, and finally show() is called on it. The m prefix conventionally marks an instance field. Someone reading this could assume the ad dialog outlives the call or is shared across calls, when it is actually created fresh each time and only reachable through the listeners.

The right fix is a plain rename to interstitialAd at the declaration and its three uses: setAdLoadListener, setAdDisplayListener and show. I'm not promoting it to a real field, because nothing in the method needs it to survive the call, and a field would add lifetime and threading questions. I still need to check that the class has no actual field with the new name that this local would shadow. Behavior is unchanged, so existing tests should pass without any new assertions.